When the city info item in the region list is scrolled or moved, the player info, the ShuChen and Change buttons, and the countdown timer stay behind and draw outside the list's visible area. They should move and clip together with the rest of the item.

Right now the clip-setting method passes top/down to info, buttonback and buttonEnter, and clipy/cliph to buttonZhengFu, buttonXinJian, buttonGongJi and the other action buttons. The translate method also shifts those action buttons. But playerinfo, buttonShuChen, buttonChange and timeitem get neither call. So when the parent list scrolls, those children keep their old position and clip rectangle. They draw out of place, or spill over the list edges.

I'll add these four to both methods and give them the top/down clip, the same one the other content widgets use. timeitem is probably only created in some states, so I guard it with a null check in both places. A test should scroll the item partly off-screen and check that all four move by the same offset and are clipped at the list bounds. It should also cover the case where timeitem is null.